The floating movable view fails on Android 8.0 (API 26) and newer because the window type it picks is no longer accepted for overlays there, so the view cannot be shown. It should appear on those versions too. Separately, when the view is placed at a position, its initial touch state is computed from the wrong vertical value, so the first drag can jump.

Right now windowType comes from a nested ternary on Build.VERSION.SDK_INT. It gives TYPE_SYSTEM_ALERT below 19, TYPE_TOAST from 19 up to 24, and TYPE_PHONE for everything from 25 on. From API 26 the platform expects overlay windows to use TYPE_APPLICATION_OVERLAY, so TYPE_PHONE has to stop at 25. I'll add one more branch: SDK_INT < 26 keeps TYPE_PHONE and everything else gets TYPE_APPLICATION_OVERLAY. That leaves behaviour below 26 exactly as it is. The comment describing the ranges also has to say this. I'm not switching to a table or a helper method, because the existing chained ternary is the pattern here and one more level stays readable.

In the positioning method, layoutParams.x and y are set from leftMargin and topMargin. But the synthetic ACTION_DOWN passed to onTouch uses gravity as its y coordinate, which is clearly a mistake, so it should use topMargin. A test should check that windowType is TYPE_APPLICATION_OVERLAY at 26 and TYPE_PHONE at 25, and that onTouch gets topMargin as the y of the synthetic event.